When the offline task list fails to load on first open, the screen stays on its loading indicator forever. The user gets no sign that anything went wrong and no hint to try again. A failed first load should replace the progress view with the usual "abnormal server" error text. Separately, a pull-to-refresh or load-more reply that arrives after the user has left the screen should not crash when it shows its finish message.

Right now onFinish only stores the list when taskList.isSuccessful(). In that case it stores the task infos and sends MSG_REFRESH. On failure, the comment says the rows and the state view are left as they are. For a pull or a load-more that is fine, because the later branch still ends the pull when msg != MSG_LOAD_DATA. For the initial MSG_LOAD_DATA request, though, nothing ever leaves the progress state. I'll add an else branch for msg == MSG_LOAD_DATA that posts to the handler and calls stateView.showErrorTextOnly with R.string.myTaskFragment_abnormal_server. The callback probably runs off the main thread, so posting keeps the view update on the UI thread. Failed pulls keep their current behaviour, since clobbering rows the user can already see with an error would be worse.

The error text will be read through MyApp.getApp().getString rather than the fragment's getString. A fragment that has been detached can throw when it resolves resources, and these replies can arrive late. The MSG_PULL_FINISH strings change the same way. I should still check whether stateView and pullToRefreshLayout can be used after detach. A test should pin down three things: a failed first load shows the error text instead of progress; a failed refresh leaves the rows and reports failure through refreshFinish; and a late reply after detach does not throw.